Our database helper class opens Realm instances constantly, for every load, insert and delete, and never gives them back. On Android, each open Realm reference on a thread keeps native resources and file handles alive until it is closed, so long sessions and background threads accumulate open instances. Please make the load, save and delete helpers release the Realm references they open once their work is done. Callers should still receive fully usable, unmanaged copies of the models and see identical persistence behaviour. The doc comment on the instance accessor should state who is responsible for closing each reference.

Today every helper calls getRealmDB(), which returns Realm.getDefaultInstance(). Each call hands back a thread-bound reference that is counted and has to be closed. loadModelList and loadModel call it only to run copyFromRealm, and the save, delete and query-delete helpers call it to wrap a transaction. None of them calls close, so the per-thread count only ever grows. The overload loadModelList(Class) also repeats the copy logic inline with its own unclosed getRealmDB() call.

My fix is to keep the instance in a local variable in each helper, do the copy or the transaction, and then close it. For loadModelList(Class) I delegate to loadModelList(getQuery(type)), so that only one code path handles the copy-and-close. Order matters in the load helpers. The managed results come from a query that getQuery builds on its own getDefaultInstance reference. Closing the separate reference I open for copyFromRealm only lowers the count and does not close the Realm underneath, so the managed objects stay valid while they are copied. I must not close the query's own reference inside getQuery, because the RealmQuery it returns depends on that instance being open. I will record this distinction in the comment on getRealmDB. In loadModel the null case also has to close: the reference is opened before the null check, so close runs either way. I also need to check the callers of getQuery in other parts of the project, because the reference underneath a returned query stays open.

A test should call each helper on a single thread and check that Realm's local instance count does not grow with the references the helper opens itself. It should also confirm that loaded models are unmanaged and readable after the helper returns, that loadModel returns null for a missing key without failing, and that inserts and deletes still persist.